The shop item model, ShopItemInfo, currently lives in the interaction package. It is used by shop screens, the interaction home data, and user info. It should be owned by the shop package alongside the other shop value objects, so the package layout reflects what the class actually describes.

This file imports ShopItemInfo from the interaction package, next to the interaction classes, while ShopOrderInfo already comes from the shop package. The class describes one period of a shop item: status, section counts, lucky number, and countdown. That is shop data, and it is shared beyond interaction, for example as the order list in user info. I'm moving it into the shop package rather than leaving it in place and adding a second copy. A duplicate would split usages and break serialization compatibility between the two types.

In this file, the only change is the import path, because the simple name stays ShopItemInfo. Every other user has to follow the same way. Interaction classes that used it without importing it, since they shared its package, now need an explicit import. Any other references still need a look. The project compiling cleanly is the real check. Serializable objects passed through intents should keep working, because sender and receiver move together.